The topic screen's post list needs fixing. Nothing outside the adapter can hand it the posts a topic has loaded, so refreshes and later pages never show up. Tapping a cover photo goes through an indirect click path instead of simply opening that photo. Long-press actions on a reply only work on the small "more" button, not on the reply itself. The adapter should accept the topic's current posts, open the cover photo's link when it is tapped, offer reply actions on a long press anywhere on the row, and work with the renamed listener interfaces.

Right now ForumPostAdapter keeps its posts in an AsyncListDiffer, and the only thing that can call submitList on it is the adapter itself. The topic's posts are about to come from a repository's LiveData, and a swipe-refresh observer needs to push each new list into the fragment's postAdapter. So I'm giving the adapter a small submitList that takes a List<ForumPost> and hands it to the differ. Binding reads differ.currentList, and an element coming from there is probably not typed as ForumPost through PostDiffCallback. I'm casting it to ForumPost in both onBindViewHolder and the payload overload, since only posts are ever submitted. The observer that calls in is internal, so I'm making the adapter internal too. That keeps the visibility consistent.

The constructor's delegate types become CoverPostViewHolder.CoverPostActionListener and PostViewHolder.PostActionListener. The fragment, or whatever implements these, still needs a look so it implements the new interfaces. For the cover photo, CoverClickListener(authorPostDelegate, 0, coverSrc) goes through an extra class with a position argument that says nothing here. A lambda calling authorPostDelegate.onLinkClicked(coverSrc) says what happens directly, and the listener can then probably open the URL in the new photo viewer. I'm keeping both visibility branches as they are, so a rebound holder never shows a stale photo. Glide is also scoped to the holder's itemView instead of its container field, so it is tied to the row view itself.

For replies, the ForumPostLongClickListener moves from moreButton to the row's container. A long press on a small icon is hard to find, and the whole row is the natural target. I still need to check that moreButton keeps whatever short-click behaviour it has elsewhere, and that the container doesn't also have a click listener that would take the gesture.

Edge cases: a cover post with no links must still hide the photo. A partial rebind with payloads must still only rebind the like gesture. An empty list must give zero items. Tests should check that submitting a list shows up in getItemCount after the diff, that position 0 binds as a cover post and the rest as replies, that tapping the cover photo calls onLinkClicked with the first link's URL, and that a long press on a reply's container reaches the post listener with that post.